The order screen tests repeat the same two steps every time a receipt is printed from the order detail: wait for the "确定打印小票吗？" confirmation dialog, then tap its OK button. The copies are spread across several test classes. If the dialog's wording or button ever changes, every copy has to be found and edited. The steps should be shared so the tests read as what they mean and can be maintained in one place.

Right now OrderDetailTest does this twice in one test: it waits with AppDriver.waitFor until messageDialog("确定打印小票吗？") is non-null, then taps R.id.btn_ok in that dialog. OrderSearchTest and OrderCardRefundTest repeat the same two lines after tapping btn_cancel. All three extend OrderScreens, so I'll put a static helper there next to waitDialogWith and call it at each site. That keeps the prompt text in one spot.

I'm keeping the helper to the confirmation step only. Tapping btn_cancel stays at each call site, because the callers reach it in different ways: some use view(d, ...) on a dialog they hold, and OrderCardRefundTest uses tapInDialog. The helper must keep the waitFor assertion. Without it a missing dialog would fail with a null view instead of a clear assertion failure. Behaviour doesn't change, so the existing assertions are the check that still holds, including the dialog closing and the toast. While in OrderCardRefundTest, I'll also pull out the repeated build-and-sign-in setup.